The map info-window model has misleading names. The place name is stored as "food", latitude as "lati", and longitude as "longLat". Anyone reading the map code has to guess what these hold. Rename them so the model reads clearly as a point of interest with a name and coordinates.

InfoWindowData holds id, image, food, lati and longLat. MapsActivity fills food with the POI's name and fills lati and longLat with the marker's coordinates. CustomInfoWindowGoogleMap reads getFood() for the title TextView and for checkname(). MapsActivity also reads getLati() to pick the "type" extra: a latitude of exactly 0 gives "1", anything else gives "0". The names no longer match the contents, probably because the class was adapted from a food-listing example. I'll rename the fields and accessors to name, latitude and longitude. Keeping the old methods as deprecated aliases would leave the confusion in place, so I won't.

There is still no getter for longitude. I'm leaving that as is, because nothing in the callers I'm touching reads it. Every caller of getFood, setFood, getLati, setLati and setLongLat has to move in the same step or the build breaks, and I'll search the project for any I've missed. Behaviour must not change. A check should confirm that the info window title still shows the POI name and that the zero-latitude "type" logic still works the same.